When a socket service is still running, for example one an earlier screen left behind, opening the class screen or the public class screen shows a toast and never binds to it. The screen then has no service handle and cannot join. Both screens should bind and join either way.

In both ChannelActivity and PublicClassActivity, initService calls isServiceRunning with the SocketService class name. If the service is listed, the screen only shows the "连接服务已运行" toast, and bindSocketService runs only in the else branch. So whenever the system still lists a SocketService, iService is never assigned and joining has nothing to talk through. I keep the toast as it is. Binding to a started service just attaches to it, so the fix is to call bindSocketService unconditionally rather than try to reuse the running instance some other way.

The tests need a way to make the system report the service as running. The shared test base gets a helper that builds an ActivityManager.RunningServiceInfo whose service component is SocketService. It registers that through the shadow ActivityManager's setServices. Then the room and public tests each call it before join(). This pins down that join still succeeds when a leftover service is present.